The dictionary-building code in AssetSealer spells out the full package path of the glossary class every time it uses it. This makes the entry-building loop noisy and harder to read. It should refer to the class by its plain name, and the sealed dictionary output must stay exactly the same.

Right now AssetSealer builds the dictionary from the categories table. For each category row, it splits every entry after the first on "|". It then creates a com.garnero.all_about_vitamins.dictionary.Glossary with id words.size() + 1, the term, the description, category id c + 1 and the category name from categories[c][0]. Finally it seals the list to "dictionary_2/dictionary.txt". The fully qualified name appears twice, once in the list declaration and once in the constructor call. Nothing needs it, unless another Glossary type is already in scope, and that is what I have to rule out first. This is part of a wider readability pass. Elsewhere, unclear view-model fields get clearer names, and FieldEqualsPredicate gets a type argument.

I'll use the simple name Glossary. That means the file needs an import of com.garnero.all_about_vitamins.dictionary.Glossary, if it doesn't have one already. I also need to confirm that no other class called Glossary is imported or declared nearby, since that would make the simple name resolve to the wrong type. The loop, the id numbering and the seal target stay the same. A test should check that the sealed dictionary file is identical to what it was before, including ids and category ids.